The Crypt helper refers to a utility named j_2 in com.badlogic.gdx.utils, a name that is unclear and out of step with the rest of the code, which uses Base64Coder by name. Crypt should use that same Base64 utility so the project builds consistently and stays readable.

Crypt imports j_2 and calls j_2.j when it encodes a string and j_2.e when it decodes one, with a character loop in between. Other classes in the same package family are moving to the plain libGDX names: Gift now uses TimeUtils and OrderedMap, and GamePrefs calls Base64Coder.decode. Crypt is the odd one out. The smallest fix is to import Base64Coder and point both call sites at it, leaving the loops and the key untouched. Rewriting the encoding logic would risk changing the stored format for no gain.

The method names e and j stay as they are for now, even though GamePrefs calls decode. I still need to check that Base64Coder really exposes e and j with the same meaning. If it does not, these calls have to move to the matching named methods. A test should round-trip encryptStr and its decode counterpart over ordinary, empty and non-ASCII strings. It should also confirm that data written before the import change still reads back the same.